The date pickers on the visit-instructions screen, and on several other screens, are built by calling the pickerview library through single-letter methods such as l, x, s, H, f, b and the bare x() for showing. These no longer match the library's public builder API, and nobody can tell what each call does. The pickers should use the library's named methods while keeping the current behaviour.

Right now VisitInstructionsActivity builds its TimePickerBuilder with calls like .l(selectedDate), .x(startDate, endDate), .s(layout) { … }, then .k(17), .J(...), .r(...), .t(2.0f), .D(...), .d(false), .n(color), .b(), and finally timePicker?.x(). The submit button calls H() then f(), and cancel sets the text to "始终展示" and calls f(). These names probably won't resolve against the library's real API and are unreadable. I'll map each call to the library's documented name: setDate, setRangDate, setLayoutRes, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, setTitleColor, build, then returnData/dismiss inside the buttons and show at the end. The arguments and the order stay the same, so the custom layout, the year/month/day-only type, the labels, the offsets and the cancel-resets-to-"始终展示" behaviour all stay as they are.

I'm doing a straight rename, not reworking the picker setup into a shared helper. Each screen differs a little: different ranges, different type arrays, and the cancel side-effects. The same mapping has to go into SpecialDescriptionActivity, TeamOrderActivity, WeeklyFixedSettingActivity, MyIncomeActivity and any other callers. WeeklyFixedSettingActivity and MyIncomeActivity also use e, I, F, z, i and v, which map to isCyclic, setTitleText, setTitleBgColor, setSubmitColor, setCancelColor and isDialog. Calls that copy an argument oddly, such as Gravity.CENTER passed into setContentTextSize, stay unchanged as written. A manual check should confirm that submit writes the formatted date, cancel writes the fallback label, and the range limits still apply.